The generated data-binding classes, ChangePasswordBinding3 among them, call and override base-class methods with opaque names such as z(), l() and r(), and expose markAllDirty(). Readers cannot tell what these do. They should carry the descriptive names of the standard binding lifecycle, consistently across all binding classes.

In this class the constructor calls markAllDirty(). That method sets mDirtyFlags to 0x1L under a lock and then calls z(). The class overrides l(), which only clears the flags because nothing is bound in this layout, and r(), which returns true while mDirtyFlags is non-zero. The comments already state the purpose of l() and r(), but the names do not. The meanings are clear enough to map: z() requests a rebind, l() executes bindings, r() reports pending bindings, and markAllDirty() invalidates everything. I rename them to requestRebind, executeBindings, hasPendingBindings and invalidateAll.

These are overrides and calls into the shared base class, so the rename cannot stay local. The base class probably needs the same renames, along with every sibling binding and every external caller, or the @Override annotations fail to compile. Other bindings also override v(), which maps to onFieldChange. Behaviour should not change. A test should pin down that invalidating sets a pending rebind and that executing bindings clears it, so hasPendingBindings becomes false.